This playlist manager service no longer builds against the reworked shared playlist model. The model's loader, expander and playlist fields now go by different names for opening a file's header, reading the playlist, checking for failure, checking whether work has not yet started, saving, adding tracks, and the title and artwork fields. The service also reaches the support library's local broadcast manager through names that are unclear. It should compile against the current model and broadcast through the documented local broadcast API. Loading, staleness, saving, expanding and cancelling must behave as before.

Today the service drives its loader with readHeader, hasError, readPlaylist and write, and checks isStarting before cancelling. It builds a PlaylistExpander from the playlist's name, copies imagePath, and calls expand with the four resource arrays. For broadcasts it holds an android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every status, saved and expanded intent with a(intent). I find those last names unclear; nobody reading the class can tell what they do without looking elsewhere.

The shared Playlist class now has different names. Its Step base gives isPending, isRunning and isCancelled over a volatile LoaderState that starts at PENDING. PlaylistLoader offers open, read, hasFailed and a timestamp field. The playlist has title and artwork instead of name and imagePath. The sibling managers are moving to open, read and hasFailed too. So I rename the calls here to match. I could add aliases for the old names to Playlist instead, but then the managers would keep using different words for the same steps. One vocabulary across the services is easier to maintain. For broadcasting I use LocalBroadcastManager.getInstance(this) and sendBroadcast, the documented API, which the other manager is moving to as well.

The load path needs the most care. Per its comment, open leaves the loader FAILED on an empty file, the kind left by a save that never got to write. The check after open has to be hasFailed, so such a file never reaches read or gets marked FRESH. The timing stays as it is. now is taken before open. maxAgeMillis of zero or less accepts any age. Otherwise the age must lie between 0 and maxAgeMillis inclusive, so a timestamp ahead of the clock counts as stale. Only the method names change around that condition.

For cancellation, isPending replaces isStarting. Because state starts at PENDING, a loader or expander that is created but not yet running still gets cancelled, as before. The loader is still left alone while the status is SAVING, so a save in progress can finish, and it is still cancelled by setting state to CANCELLED directly. The expander is still stopped with its cancel method. I need to confirm PlaylistExpander still has cancel(), since Step as written only offers moveTo. I also need to confirm it still has the author, description and category fields and build().

Beyond this class, every caller of the old loader and expander names has to move with it. That includes the other playlist managers and whatever else reads name or imagePath on a Playlist. Receivers registered for these broadcasts should already be on the local broadcast manager. I'll check that they register through LocalBroadcastManager.getInstance, so the same instance delivers them.

Tests should cover these cases:
- An empty playlist file gives no FRESH status and no playlist.
- A file stamped within maxAgeMillis loads.
- A file stamped beyond maxAgeMillis, or in the future, is STALE.
- maxAgeMillis of zero accepts any timestamp.
- A receiver registered with the local broadcast manager gets the status, saved and expanded intents with the right extras.
- A pending loader is cancelled when the service stops, but a saving one is not.
- Expansion copies title, author, artwork, description and category onto the built playlist.